The rate-this-app prompt never reaches users. The dialog with its "yes", "later" and "never" choices exists in the main screen, but nothing opens it when the app starts, so no one sees it. It should appear on launch when the app decides a prompt is due. Once someone taps "yes" or "never", or rates through the menu entry, it must stop appearing. The settings screen and the stored "don't ask again" flag now come from the shared common library, so the main screen should use that library's versions. Otherwise the app does not build against it.

Right now `MainActivity.onCreate` calls `intialize()`, then `seReciverForPushNotification()`, and never calls `showRateAppDialog()`. The dialog is fully built: its positive button and `rateUs()` store a value through `sharedPreference_never` before opening the store listing. Its neutral "never" button stores the same value, and "later" stores nothing. The only thing missing is a trigger. A `isRateDialogeShow` flag exists for this, so I will check it in `onCreate` and open the dialog when it is set. I still need to confirm where that flag gets its value and that it takes the stored "never" state into account. Otherwise the prompt could come back after someone declines it.

The call has to come after `intialize()`. The existing comments say that `intialize()` creates `sharedPreference` and `mediaPlayer`, and the dialog's buttons write through a preference helper that is probably set up in that method as well. Calling it right after `intialize()` and before the push receiver is registered keeps that order clear. I could move the check into `onResume`, but then the dialog would reopen every time the user comes back to the screen. Putting it in `onCreate` shows it once per launch.

The settings screen moves to the common library, so the `SettingActivity` import has to point to `com.briberel.android.comm.activity`. The library's preference helper uses a named setter for the no-rating flag in place of the generic `save`. All three call sites in `rateUs()`, the positive button and the neutral button need to switch to it. They should still pass the same value of 1, so "yes" and "never" keep the same meaning. I will update the comment that explains this. Any other callers of the old `save` elsewhere in the project still need checking.

A test should check three things. The dialog appears on launch when the flag says it is due. Choosing "yes" or "never" stores the no-rating value. Choosing "later" stores nothing.